The manifest serializer for the local runtime does not handle the architectures field cleanly. It borrows the serializer for that field from the manifest's shared serializer array by index and casts it in both directions. It also decodes the field as a map of strings to strings, while the field really maps architecture names to per-architecture entries. This depends on the order of an outside array and hides type errors behind unchecked casts. I want the architectures map to serialize and deserialize with its real element type, so manifest round-trips stay correct and type-checked.

Today `LocalRuntimeManifestSerializer` has no serializer of its own for element 5. `childSerializers` returns `LocalRuntimeManifest.serializers[5]`. `serialize` casts that same entry to `KSerializer<Any?>` under an unchecked suppression. `deserialize` pulls the whole array into `helper` and casts the decoded result to `Map<String, String>?`. The local `architectures` variable is declared with that type too. The manifest's architectures values are `LocalRuntimeArchitecture` entries, not strings, so the local type is wrong. The cast only "works" because generics are erased. Reading `architectures` as strings anywhere would fail at runtime. The index-based lookup also ties this object to the layout of another array.

The fix I want is for the serializer to own a `MapSerializer(String.serializer(), LocalRuntimeArchitecture.serializer())` as a private property. All three places would use it: `childSerializers`, the encode call, and the decode call. With a concrete `KSerializer<Map<String, LocalRuntimeArchitecture>>`, both `encodeSerializableElement` and `decodeSerializableElement` type-check without casts, so both suppressions go away. The `helper` local and the stale comment about reusing index 5 also go away. I could keep the shared array and just fix the cast target, but that keeps the unchecked cast and the fragile index dependency. Building the map serializer here is cheap and explicit. This requires `LocalRuntimeArchitecture` to expose a generated `serializer()`, which I still need to confirm. I also need to check whether anything else still reads `LocalRuntimeManifest.serializers[5]`, or whether that entry becomes dead.

Everything else stays as it is. The other elements, the `seen` bitmask with `0x20` for element 5, passing the previous map as the old value, and the `UnknownFieldException` for unknown indices are all unchanged. The declared type of `value.architectures` on the manifest must match `Map<String, LocalRuntimeArchitecture>` for the encode call to compile. That is worth a look.

A test should round-trip a manifest with at least two architecture entries through a real format such as JSON. It should assert that the decoded map's values are `LocalRuntimeArchitecture` instances equal to the originals. It should also check that an empty map round-trips, and that a payload missing `architectures` is still rejected by the missing-field check.